The logging helper that the ad and consent code calls goes by a name, Logger2, that says nothing about its purpose and reads like a leftover duplicate. Call sites in the interstitial, rewarded and banner ad callbacks and in the consent callback all refer to it. We want the helper to carry a clear, project-wide name and every caller to use it. This keeps the code readable and avoids confusion over whether some other "Logger" is meant. Log tags, messages and ad behaviour must stay exactly as they are.

In InterstitialLoadCallback, both load results log through Logger2. onAdFailedToLoad warns with the environment tag and the error message, then sets the cached ad in ConsentHolder.third to null and passes the error to RetryScheduler.scheduleRetry. onAdLoaded logs info with the ad unit id, caches the ad, sets the retry index to 0 and posts an InterstitialAdEvent through the environment handler. None of that logic is the problem. The only issue is that the logging class has an unhelpful name.

The rename of the helper class itself to AppLog happens elsewhere in the logging package. Here I switch the import from logging.Logger2 to logging.AppLog and point the warn and info calls at it, keeping the arguments exactly the same. I could have left a Logger2 alias that forwards to AppLog so callers move over gradually. That would keep two names for one thing, which is the confusion we want to remove, so I update every call site in one pass. The same swap is needed in RewardedLoadCallback, BannerAdListener, BannerLayoutListener and ConsentCallback. BannerAdListener also calls checkMainThread on it, so that method has to exist under the new class with the same behaviour. Any remaining references to Logger2 across the project still need a search. A stale import will simply fail to compile.

Nothing observable should change, so a test mainly needs to check that the failure path still logs at warn level with the "requestInterstitialAd->onAdFailedToLoad: " prefix and clears the cache before scheduling the retry. It should also check that the success path still logs at info with the ad unit id, resets the retry index and posts the loaded event.